A teacher can mark availability slots on the remove-availability screen, but the marked ranges cannot actually be removed. The input type used to send availability to the backend can only describe a new range: a day, a from time, a to time and teachers. It has no way to point at a range that is already stored, or to ask for that range to be deleted. Removing one stored range, for example Monday at 09:00, should delete exactly that range and leave the teacher's other ranges, such as Friday's, as they are.

Today AvailabilityInput holds four optional fields: availableDay, fromTime, toTime and teachers. Its marshaller writes each field only when it is defined, and teachers is written as a list of ID custom values. The Builder starts every field as Input.absent(). Nothing in the input names an existing calendar entry, so the remove screen can collect ids but cannot send them in a request that the server reads as "delete this one".

I want to add two optional fields following the same pattern. One is id, written with writeCustom as CustomType.ID, matching how teacher ids are sent. The other is a Boolean delete, written with writeBoolean. Both default to absent, and both are marshalled only when defined, so callers that create availability still send exactly what they send now. I am not adding a separate mutation or input type. Reusing this input with an id plus a delete flag keeps one shape for both acting on a stored range and creating a new one, and it fits the "with an id" meaning the server probably expects. The constructor and build() both need the two new parameters. The constructor is package-private, so any other direct callers in the package still need a look.

There is a second problem on the remove screen. It kept ids in a map keyed only by time, so a later entry at the same time overwrote an earlier one, and the wrong id would be sent. That map is now keyed by time plus day. A test should open the sheet, mark Monday 09:00 and save. It should then check that the activity finishes, that cal-mon is gone from the backend store and that cal-fri is still there.